Pressing Back in the HTML screen can crash the app when the web view was never created or has already been released. Saving the screen's state also skips the framework's own saving. Back should behave normally either way, and the activity's usual state should survive recreation.

Right now `onKeyDown` checks for the back key and then calls `webView.canGoBack()` right away. The `onSaveInstanceState` override already guards `webView` with a null check, so the field can evidently be null at some points. When it is, a back press throws a NullPointerException instead of leaving the activity. I'll add a null check before `canGoBack()`. That way a null view drops through to the existing default handling and the activity closes as it normally would. I'm not initializing the view eagerly or wrapping the code in try/catch. The guard matches what the save method already does, and it keeps the history-stepping behavior unchanged whenever the view exists.

`onSaveInstanceState` also never calls `super`, so the base activity's state, such as view hierarchy state and probably anything `AndromoActivity` stores, is lost. I'll call `super.onSaveInstanceState(outState)` first and then let `webView.saveState` add its entries. Tests should check that a back press with a null `webView` does not crash and falls through to the default behavior. They should also check that back with history still calls `goBack` and returns true.